Opening an author's page from inside a story does not work. When a reader in the story screen goes to the author's page, the author fragment is never given its view-model factory, so the screen fails at runtime instead of showing the author's avatar, name and details. The author page should be reachable from a story in the same way the comments page already is. It should be wired into the story screen's dependency graph, load the author identified by the screen's arguments (user id and slug), and render without crashing. Readers expect bylines to lead somewhere.

Today, StoryActivitySubcomponentImpl builds its dispatching map in one long MapBuilder chain. The chain holds the seven activity factory providers read from the root component, followed by the fragment factory providers this subcomponent owns. The last of those is CommentsFragment, and the map is presized with newMapBuilder(20). AuthorFragment is not a key in that map. When dagger-android asks for an injector for AuthorFragment in the story screen, it therefore finds no factory. The fragment's viewModelFactory never gets set, and reading it ends in Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory"). The new FragmentBuildersModule_ContributeAuthorFragment module describes the same failure: without the class-keyed binding, injection fails at runtime rather than at build time.

The fix follows the CommentsFragment wiring in this same class. I add a Provider field for FragmentBuildersModule_ContributeAuthorFragment.AuthorFragmentSubcomponent.Factory and initialise it alongside the others as an anonymous Provider. Its get() returns a new FBM_CAF_AuthorFragmentSubcomponentFactory bound to appComponent and storyActivitySubcomponentImpl. Then I append a put(AuthorFragment.class, ...) to the map chain and raise the presize to 21. The raw Provider cast is needed here for the same reason as the existing entries: Java's invariant generics. The comment above the chain keeps a tally that is meant to be touched whenever an entry is added, so I update it to name the author screen as well.

The factory's create checks the fragment for null and returns FBM_CAF_AuthorFragmentSubcomponentImpl. Its inject method sets the Android injector from storyActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(), just as the comments subcomponent does. What the two fragments receive differs, though. CommentsFragment gets a ready-made NotificationListPresenter through FragmentDependencyInjector.injectDependency, and copying that would be the obvious path. AuthorFragment, however, needs a view model built against the screen's SavedStateHandle, which carries userId and slug. So I inject a factory through FragmentFactoryInjector.injectFactory. That factory is a NotificationSettingsPresenter wrapping a lambda that, for each state handed in, builds a UserDetailViewModel from appComponent.authorRepositoryProvider.get() and that state. Building per state, rather than handing over one prebuilt instance, lets each author page get a view model tied to its own arguments. The subcomponent does not keep the fragment instance it is constructed with, because nothing in inject needs it.

There are some edge cases. Because the repository is read through the provider inside the lambda, it is fetched only when a view model is created, not when the subcomponent is built. The root component's fields are likewise read when the map method runs. I still need to confirm that authorRepositoryProvider exists on the root component with the right type. I also need to confirm whether any other activity hosts AuthorFragment and needs the same entry. As far as I can tell, only the story screen reaches it today.

Other pieces have to change with this. The new module declares the AuthorFragmentSubcomponent and its @ClassKey(AuthorFragment.class) binding into the injector map. The new imports are AuthorFragment, FragmentFactoryInjector, NotificationSettingsPresenter and UserDetailViewModel. AuthorFragment itself is being moved onto the regular Compose and Kotlin runtime classes, and it reads viewModelFactory from whatever this subcomponent injects.

A test should go through the real path. It launches the app, taps the first story in the home list, follows the StoryActivity intent and waits for the headline "Governor calls special session on housing costs". It then navigates to the author page, locates the primary navigation fragment under R.id.mainNavigationFragment, and asserts that it is an AuthorFragment and that the author's details become visible. A missing map entry would surface there as a crash instead of a rendered page. Running the comments page in the same flow guards against the larger map disturbing the existing entry.